The Facebook like button builds its request with the page URL pasted in unencoded, so any '&' or '?' in that URL cuts into the query string. After a login or popup redirect, the button also stays hidden for good. It should pass the full URL and reappear once reloaded.

In FaceBookLikeView, buildURL concatenates LIKEURL and theURL directly, then appends the send, layout and other parameters. A page URL containing '&' or '?' therefore breaks the href value. The fix I reach for is Uri.encode(theURL), which percent-encodes the reserved characters, including ':' and '/'. The expected like URL in tests becomes the fully encoded form, something like "http%3A%2F%2F…", and the ItemViewFlow test expectation probably shifts the same way. The Twitter button has the same problem with its url and text values, so it should get the same treatment.

In the client's onPageFinished, the redirect branch reloads the button and sets the view INVISIBLE, but nothing ever makes it visible again. So in the else branch, which handles any other finished page, I set it back to VISIBLE before calling super. The test should do two things. It should confirm the view is INVISIBLE after the redirects. Then, after finishing the reloaded button URL, it should confirm the view is VISIBLE again.